The JSON code in the app and its tests calls Gson through short, unclear names. ResponseUtils.createGson() returns a type named `k` and is built with `r`. Parsing goes through `a(...)`. Some callers reach a `.gson` field on the result. Type tokens and tree maps also go by single letters. This makes the booking tests and the callbacks hard to read, and it ties them to names that nothing documents. The goal is for createGson() to hand back a plain Gson built from the normal GsonBuilder API, and for every caller, including the booking rules tests, to use the standard Gson method names.

Right now `createGson()` in ResponseUtils returns a `k`, chaining `a(...)` on an `r` builder to register the Boolean, boolean and DoubleValue adapters. The booking rules test calls `ResponseUtils.createGson().a(json, type)` in four places. These read the existing Job by nameId, the work item list and the service types, the last two with a `TypeToken`, and one address out of the getAddress array. Elsewhere, callers such as Shop, HistoryCallback, HomeBookingsCallback and App's `GsonConverter` take a `.gson` field off the result. BookingsCallback declares a `com.google.b.k` and calls `.b()` on its type token.

Once createGson() returns `com.google.gson.Gson` built with `GsonBuilder.registerTypeAdapter(...)` and `create()`, the `a(...)` calls stop compiling. In the test I switch each one to `fromJson` with the same string and class or Type arguments, so the parsed objects should come out the same as before. The `.gson` callers just use the returned Gson directly. I keep the same three adapter registrations so Boolean and DoubleValue parsing behaves as it did. I considered keeping a wrapper with a `gson` field, but that would leave two ways to reach the same object. Returning Gson itself is simpler and matches what the converter and the callbacks already want.

Other places have to follow. App's `hours` field becomes a JsonObject. BookingListTypeToken extends `TypeToken` and is read with `getType()`. BookingActivity casts work items to `LinkedTreeMap`. The Customers test helper and ValidationCodeActivity switch to `fromJson`. I should search the project for any remaining `.a(` on a Gson or any `.gson` access. The existing tests cover this: the modify flow should still show 165.0 as the amount, and the services, work items and address lists should still deserialize.